The memory tracking code is hard to read and review because nearly every parameter carries a placeholder name like paramInt1, paramInt2 or paramContext. In the tracker that turns memory figures into a pressure level, you can't tell which argument is total memory, which is the used figure, or which value drives the secondary thresholds without tracing every caller. Please give these parameters descriptive names, here and in the related memory classes, so the code explains itself. Behaviour must stay exactly the same: same levels, tolerances, thresholds and file locations.

MemoryUsageTracker takes a context and two ints in its constructor. The first int goes to selectTolerance, which walks bandTable and picks the tolerance of the row whose bounds contain it, or the middle band if none does. The second int becomes baseline. getLevel then takes two more ints. Their sum may go into primaryHistory, the second int may go into secondaryHistory, and they are compared against freeLevels and secondaryLevels to produce a level from 0 to 3. setHandler and getDataDir round it out. Every one of these parameters is named paramX, so a reader has to rebuild the meaning from how each value is used.

The need is purely about readability. Nothing is broken at runtime. But a method like getLevel, where argument order matters and the two ints play quite different roles, is easy to misuse or misread when both are just numbered. The same pattern runs through the neighbouring classes: DeviceMemory's byte-buffer parsing helpers, MemoryEventDispatcher's level and flag hooks, LevelListener, and the native log call in WPTPerformanceLog. I'll treat them together so the whole memory area reads consistently.

I'm going with a straight parameter rename rather than anything broader. The locals i, j, k, str and bool1 are also opaque, and the nested ternaries could be untangled. Touching those, though, risks a subtle change in comparison order or bounds, and it makes review harder. Keeping to parameter names means every expression keeps its exact structure and only identifiers change. In the tracker the names are context, totalMemoryKb and usedMemoryKb in the constructor, handler in setHandler, totalMemoryKb in selectTolerance, and usedMemory and freeMemory in getLevel. I'm choosing these from what callers appear to pass. That is an inference, so it's worth checking the call sites to confirm the order matches the names. I also need to keep the explanatory comments accurate once the identifiers in them change.

For a rename, the main edge case is shadowing or capture. The tracker's fields include baseline, tolerance, the two history objects, maxMemStore, sampleStore, useSimpleMode, useSecondary, freeLevels, secondaryLevels, bandTable and cachedScale. None of them collides with the new names, and the existing code already writes fields with the this. prefix. The local names are different too, so no reference can silently rebind. getDataDir is static and only reads context.getApplicationInfo(). It still falls back to "/data/local/tmp" on an exception, and the MaxMemUsage.ser path is built the same way. In the other classes, renaming the overridden onLevel parameter to memoryLevel in both MemoryEventDispatcher and LevelListener is harmless, because Java overrides match on types, not names. The native method's parameter name has no effect on JNI linkage either.

Nothing else has to change for callers. The signatures keep the same types and order, so every call site compiles unchanged. If any reflection or documentation refers to parameter names, it probably still needs a look, but I don't expect any.

A test should pin down that behaviour is untouched. For selectTolerance, a total of 500000 should still land in the 409601..512000 band and give tolerance 24000. For getLevel in secondary mode, with thresholds of 70000/90000/110000, a second argument of 95000 should still give 1 and 110000 or more should give 0. The history rules should hold as well: the sum is offered only when the history is empty or the sum is at least the average minus tolerance, and the second value only when it is at most the average plus tolerance. On the DeviceMemory side, parseKbValue on "MemTotal: 2048000 kB" should still return 2097152000, and matchesAt should still reject a key that ends exactly at the buffer end.